In the mixed list, goods cards pick between the plain and the highlighted card layout based on the wrong property of the item. Items that represent multiple goods should show the highlighted card, and single items the plain one. Today the wrong items get the emphasized look, which misleads users.

In MixedListAdapter, a GoodsItem maps to view type 2 or 1 in getItemViewType, and getView separately picks createHighlightedCardView with bindHighlightedCard, or else the plain card path. Both decisions read GoodsItem.highlighted. The highlighted card is meant for multi-goods entries, so both decisions need to read GoodsItem.multi. I keep one field driving both places. If the view-type choice and the layout choice read different fields, a recycled convertView of one layout could be handed to the other bind method. That is exactly what the existing comment about keeping plain and highlighted rows apart is there to prevent.

The local variable in getView can keep the name highlighted, since it describes the card style. I will probably need to check other uses of GoodsItem.highlighted elsewhere, and how multi gets set by whatever builds the items. A test should pin down that a multi item yields view type 2 with the highlighted card, and a non-multi item yields type 1 with the plain card, even when the old highlighted flag is set differently.